Every exam's timed auto-submit alarm uses the same request code. If a student starts a second exam while another is still in progress, or submits one while another is running, the alarms step on each other. Submitting one exam can cancel another exam's auto-submit, and a new alarm can take over an old one. Each exam should keep its own auto-submit alarm, and submitting an exam should cancel only that exam's alarm.

When ExamActivity schedules the deadline, it builds a PendingIntent for the "submitexam.service.action" service with request code 0, using FLAG_ONE_SHOT | FLAG_IMMUTABLE. On EXAM_SUBMIT it rebuilds a matching PendingIntent, with the same code 0 and flags, and passes it to AlarmManager.cancel. PendingIntent identity ignores extras. So every exam's alarm is the same PendingIntent no matter what examId and userId are put in the extras. Cancelling on submit therefore removes whatever alarm is pending, even one belonging to a different exam.

I'll derive the request code from examId.hashCode() in both places. The schedule and the cancel then match for the same exam and differ across exams. Per-exam action strings or data URIs would also work, but the service is presumably matched by its action, so the request code is the smallest change. One edge case is a hash collision between two exam ids, which I accept as rare. The other is that examId must be non-null at submit time, which probably holds because the schedule already uses it. The comment needs updating. Tests should check with ShadowAlarmManager that two exams from different users or courses each leave an alarm, and that submitting one leaves the other's alarm scheduled.